A saved report's detail page gives no way to edit the report. To change a title, axis or series, a user has to go somewhere else. The page for a saved report should offer an edit button that opens the report form on that report. A new, unsaved report (passed in whole rather than by uid) should not show it, since there is nothing saved to edit yet.

Right now ReportDetailFragment reads either ARG_REPORT_UID or ARG_REPORT in onCreate and hands them to the presenter. The page shows the chart with its header buttons and the statement list, but it has no edit entry point. I want the edit action on the activity's floating action button, through the existing showFab and hideFab helpers, labelled with R.string.edit. Tapping it navigates to ReportEditFragment with ReportEditFragment.ARG_REPORT_UID set to the same uid. I'll show the button in onResume and hide it in onPause, not in onCreate or onViewCreated. The FAB belongs to the activity, so its label and action have to follow whichever fragment is visible. Without that, the edit action would leak onto the next screen after navigation.

The edge case is the new-report page. There the uid argument is missing, so it reads as 0L and no button should appear. The class doc also needs to mention the edit button. A Robolectric test should open a saved report from the list and check that the ExtendedFloatingActionButton is visible with the edit text. It should also check that clicking it lands on ReportEditFragment for that uid.